The accessors on Session have names that don't match the fields they read and write. checkPaused returns isAvailable, checkActive returns isLocked, fetchDuration returns unlockTime, and fetchLayer returns seasonGame. Every caller, including the season game adapter's visibility and flip logic, is therefore hard to read and easy to get wrong. The accessors should be renamed after their fields, with no change in behaviour.

Session stores isAvailable, isLocked, unlockTime, availableDay and seasonGame, but exposes them as checkPaused, checkActive, fetchDuration, updateLevel and fetchLayer. In the adapter, "isAvailableForLocked = checkPaused()" hides that it reads availability. The view switcher resets to the front tile when checkActive() is not false, which really means "locked or missing session". The flip animation compares the current time with fetchDuration(), which is actually the unlock timestamp, and the 1000 ms comment repeats the wrong name. I'm renaming each accessor after its field: checkAvailable, checkLocked, fetchUnlockTime, updateAvailable, updateLocked, updateUnlockTime, updateAvailableDay, fetchSeasonGame and updateSeasonGame. I'm not adding new semantic wrappers, so the names stay a direct mirror of the stored data.

This is a pure rename. The null-comparison quirks (`!= false`, `== false`, `?: false`) must stay exactly as they are, because missing sessions rely on them. Every caller has to move together, including the repository, fragments, the countdown, the category adapter and the tests. Other callers probably exist, so a project-wide search is needed. The existing tests should keep passing unchanged except for the names, which confirms behaviour is preserved.